When the Rhozet transcoder is unreachable, or a job status query names a job the transcoder does not know, the adaptor does not give a clean reply. A status query can fail on missing job info, and a version request still comes back as an ack. Callers should get a nack that carries a reason, so workflows can tell a failure from a success.

Today the job-status branch calls rhozetC.jobQueryInfo(jobGUID) and goes straight to qir.getStatus(). When the connection has no QueryInfoReply to return, that call throws a NullPointerException and the caller never gets a useful reply. RhozetConnection is also changing. When the reply has no query-info result, it will store the reply's error in its reason field and return null, which covers the case of a job the transcoder does not know. Probably the connection-failure path also returns null with a reason set. The version request has the same weakness: a null from requestVersion() is still wrapped in an ack.

I am handling a null in the adaptor. In both branches I build a nack and put rhozetC.getReason() under the reason key. For status, the null check goes first and the existing ERROR/STOPPED check becomes an else-if. I am not catching exceptions here, because the connection already reports its failures as null plus a reason. Tests should cover three cases: an unknown job gives a nack whose Reason starts with "no job …", and both status and version give a nack mentioning "refused" once the transcoder is stopped.